The payment method screen's activity still depends on the old navigation view model and on a navigation-state model local to the screen module. Meanwhile the fragments and the new dependency wiring already use the renamed internal navigation view model and the shared registration event type. The activity needs to observe the same activity-scoped navigation model and event type so the add-card flow keeps switching fragments correctly.

Right now PaymentMethodActivity gets a PaymentMethodNavigationViewModel through viewModels(). It maps the screen-local PaymentMethodNavigationStateUiModel to a fragment: StartEvent gives PaymentMethodRegistrationFragment and FinishEvent gives PaymentMethodFragment. PaymentMethodFragment now obtains PaymentMethodInternalNavigationViewModel through activityViewModels(), and the add-card click now calls navigateToAddPaymentMethod. The activity has to hold the same class. If it doesn't, the fragment's requests land in a view model instance the activity never observes, and clicking add card does nothing. So I am switching the activity's viewModel type and import to PaymentMethodInternalNavigationViewModel, and changing onNavigationStateChanged to take app.paymentcard.RegistrationEventMarker.

The when expression stays exhaustive over the two cases, StartEvent and FinishEvent, and the mapping to fragments is unchanged. The new view model probably emits exactly those two events, but that needs a check. The back-stack behaviour described in the existing comment is also untouched: the fragment list is read before the transaction, so only the first navigation runs with an empty list.

The collector that feeds onNavigationStateChanged may need a matching rename of the flow it collects. I still need to check this against the new view model. A test should pin down two things. Calling navigateToAddPaymentMethod from the fragment must make the activity show the registration fragment. A FinishEvent must bring back PaymentMethodFragment.